Text view items in a recycled list sometimes show the wrong layout after scrolling. A title can stay hidden when a row with a suffix button reuses a holder where it was hidden. A title can also stay truncated after a row with a line limit, and the triangle indicator can keep stale constraints. Each row should render only from its own data, whatever the holder showed before.

This is a RecyclerView ViewHolder, so bind state carries over between items. In the triangle layout code, the `when` on `zTriangleData?.alignment` sets `startToStartId` or `endToEndId` depending on the alignment. Nothing clears the other one first, so a holder that was once LEFT and then gets RIGHT probably ends up constrained to both sides. I'll reset both to `ConstraintLayout.LayoutParams.UNSET` before the `when`, so only the current alignment applies. Likewise, `maxLines` and `ellipsize = END` are applied only when `textRendererData.maxLines != Int.MIN_VALUE`, with no else branch. I'll add one that restores `Int.MAX_VALUE` and a null ellipsize.

In the bind path, the suffix-button branch calls `setTextDataWithSuffixButton` but never makes `zTitleTextView` visible. The other branch goes through `setTitleViewDecoration`, which probably can hide it. So I set it to VISIBLE explicitly there. Resetting each property per bind is simpler than resetting in onViewRecycled, and it keeps the logic beside where the properties are set. A test should bind a limited-lines item, then an unlimited one, on the same holder. It should do the same with LEFT then RIGHT triangles, and with a hidden title then a suffix-button item, and check the final state each time.